Report-run error codes are written as bare negative integers all over the reports code: -1, -13, -19 and -20 in the group report details, and others elsewhere. The throw sites and the switch that turns codes into user messages only agree by convention. A typo, or two different meanings sharing one number, fails silently. Every site should refer to each failure by a single named code owned by the exception type, with the runtime values and behaviour left as they are.

Today Reportsgroupdetails throws ReportsrunException with literal integers. It uses -20 when the group-by levels are invalid, -19 when the base infolet's archive mode is "M" (non-persistent), and -1 for any SQLException or generic Exception in producePageData. It also compares getErrorCode() against -13 to choose the COLOR_QUERY_ERROR resource text. Reportsstart switches on the same literals to pick messages. The two sides are linked only by matching numbers, so nothing catches a mismatch when someone edits one side.

I want named public static final int constants on ReportsrunException, such as GEN_ERROR, COLOR_COND_QUERY_ERR, NON_PERSISTENT_INFOLET_ERROR and GROUP_REPORT_ERROR. Their names should match the resource keys Reportsstart already uses, so that a code and its message are visibly paired. I'd rather keep int constants than switch to an enum. Compile-time int constants keep working as switch case labels, they keep the numeric getErrorCode() contract, and they leave the constructor signatures alone. The values must stay exactly what the literals were, because codes may be logged or compared elsewhere.

Every throw and compare site has to move together: tabular, crosstab, color-condition utils, ReportsdetailsDB, on-demand, the param popup and the start processor. Any remaining stray literals still need a search. Reportstabulardetails has an else-if that tests the same code twice, so its render-error branch can never be reached. I'm not silently changing that behaviour in a refactor, but it needs its own look. A test should assert each constant's numeric value, and that Reportsstart maps each constant to its intended message.